The view binding classes for the ranking screen and several call screens look up their views through helpers with terse names like Utils.b, Utils.a and Utils.c. The dialog binding goes further and reaches into a package with names like butterknife.a.c_2. Nobody can tell from reading a line whether it finds a required view, casts one, or builds a list. The same butterknife helpers are spelled differently from file to file. I want these bindings to use the library's descriptive helper names consistently, so they are readable and maintainable, with no change in behaviour.

In RankingUserItemView_ViewBinding the constructor assigns eight fields: crownView, profileView, rankingText, differenceText, userText, scoreText, callButton and collectCallButton. Each one is set by a call to Utils.b with the source view, an id, a "field '…'" description and a target class. By that signature, and by comparison with the other bindings, Utils.b is the typed required-view lookup. So it maps to findRequiredViewAsType. Utils.a takes no class and matches findRequiredView. Utils.c takes an already-found view and matches castView.

The fix is a rename at each call site only. Ids, description strings and class arguments stay exactly as they are. The error text for a missing view is therefore unchanged, and so is the lookup order. I'm not adding a wrapper that aliases the short names, because that would keep the unclear names alive. This file already imports Utils, so no import work is needed here.

The same rename has to happen in RankingInfoItemView_ViewBinding, IncomingCallFragment_ViewBinding and RancamControlView_ViewBinding. IncomingCallDialogFragment_ViewBinding needs more work. Its butterknife.a.c_2 calls become Utils calls, and the c_2 list helper becomes Utils.listOf with rippleLayers still in layer1 to layer3 order. Its butterknife.a.a_2 listener becomes DebouncingOnClickListener with doClick. That file also needs the butterknife.internal.Utils import, and its DebouncingOnClickListener import still needs checking.

Other bindings may still use the short names, so I still need to search the project for them. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that the accept and hangup clicks still reach onAccept and onHangup, and that a missing id still fails with the same field description.